Each time the history screen's view is recreated, for example when coming back to it, another scroll-on-change observer is attached to the same history adapter and never detached. Over time, data changes trigger duplicate scroll handling, and old observers keep holding the fragment. Only one observer should stay attached per live view.

Right now, view creation calls historyAdapter.registerAdapterDataObserver with a fresh ScrollOnChangeObserver(this). The comment there already notes that this runs on the same adapter instance every time a view is created. Nothing ever unregisters it, so observers pile up with each view recreation. Every data change then fires all of them, and each keeps a reference to the fragment.

I'll keep a reference to the registered observer in a nullable field, set it inline with also at registration, and unregister and null it in the teardown method that already destroys the native ad. I pair it with view teardown, not onDestroy, because registration happens per view. I won't try to create the observer once and reuse it, since tying it to the view lifecycle is simpler. The null-safe let covers teardown without a prior registration. A test should recreate the view several times, trigger an adapter change, and assert the scroll reaction happens exactly once.